On the car club screen, when loading fails, the loading dialog closes and the user is told nothing. This happens both on a network error and when the server returns a non-success code. The user should see the error message, so that a failure does not look like an empty or stuck screen.

Right now `CarclubPresenter` has two callbacks that both check that the view is still there and then call `view.dismissLoadingDialog()`. In the error callback the exception is dropped without being reported. In the success callback the result goes straight into the flattening logic, which builds the header, group, address and child rows from `getTotal_group` and `getChildren`, and `ret.getCode()` is never checked. So a server-side failure probably ends up rendered as an empty or partial list.

My fix is to call `view.showErrorMsg` right after the dialog is dismissed, because the view already has that method. In the error path I pass `e.getMessage()`. In the success path, when `ret.getCode()` is not "0", I show `ret.getMessage()` and return before any flattening. I'll write the comparison as `ret.getCode().equals("0")`, which assumes the code is never null. A test should check three things: a non-"0" code shows the server message and builds no list, a thrown error shows its message, and code "0" still produces the flattened rows.